Toasts in the app are shown through two different helpers: the older ToastUtils2 in the diqin utils package and MessageUtils from the bdcodehelper library. The WebViewActivity screen still uses ToastUtils2 for its save-image failure and success messages and for the "敬请期待!" reply on its share buttons. Other screens are being moved off ToastUtils2 at the same time. Please have this screen show its toasts through the same shared helper as the rest of the app, so that toast look and behaviour are consistent and the old helper can eventually be dropped. The message texts must stay as they are.

In WebViewActivity, every user-facing toast goes through ToastUtils2.show(WebViewActivity.this, ...). The save-image path shows "保存失败" from a Runnable that first calls hideProgeress(), and shows "保存成功" in a callback right after broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE for the saved file. Several navigation setups register a share button with setNavigationRightButton(R.mipmap.share_btn, ...), and each of these click listeners toasts "敬请期待!". These calls are the only reason the class imports com.nordarex.qipei.diqin.utils.ToastUtils2.

The problem is that the project uses two toast helpers. The other screens I am touching (GoodsFilterActivity, TestWebActivity, EquityFragment, EditAddressActviity, MembershipCenterActivity, GoodsListSkuActivity, TopGrossingActivity, PhoneLoginFragment) are all moving to MessageUtils.showToast(context, text). TopGrossingActivity even called a different method, ToastUtils2.showToast, which shows the old helper's API is not consistent either. The simplest fix is a direct swap at each call site. It keeps the same context argument and the same string, and leaves each call on the thread and in the callback where it already runs. I prefer this to changing ToastUtils2 so that it forwards to MessageUtils, because the goal is to get rid of the dependency, not to hide it. Once every call site is swapped, the ToastUtils2 import becomes unused and I can delete it.

A few things still need a look. The class must import com.obsarix.bdcodehelper.util.MessageUtils. It probably already does, since I am not adding the import here, but I should check before building. The "保存失败" toast sits inside a Runnable, so I should keep it there and must not hoist it out. I should also confirm that MessageUtils.showToast is fine being called from that same context, and from the callback that shows "保存成功". It is also unclear whether the two helpers differ in duration or in how they cancel a toast that is already showing. Repeated taps on the share button could behave a little differently, so I will compare the two implementations. Other users of ToastUtils2 elsewhere in the project need searching before anyone removes the class.

For verification, the code should compile without the ToastUtils2 import. A check should confirm that saving an image still shows "保存成功" on success and "保存失败" on failure, with the progress indicator hidden first in the failure case. Tapping the share button on each navigation variant should still toast "敬请期待!" with exactly that text.